RangeView has a few names that mislead anyone reading it. The field holding the running animation is misspelled as mCurrentRunnalble. Inside the smoothing runnable, the horizontal offset is called deltaY. In the layout code, the spacing between stops is called tw. The touch handler also keeps a temporary variable for the event action that it uses only once. Please clean these up so the names say what they hold, without changing how the view lays out stops, animates the thumb or reports range changes. This makes the class easier to maintain.

RangeView animates its thumb horizontally through SmoothRunnable. Each frame computes an offset from mFromX toward mToX using the interpolator, rounds it to an int and stores mFromX minus that offset in mCurrentX and mThumbX. That offset is named deltaY even though everything here is on the X axis, which invites confusion. The spacing between stops is named tw, which tells a reader nothing. The comment above it already calls it spacing, so spacing is the natural name. The field that smooth() uses to cancel the previous animation is mCurrentRunnalble, which is plainly a typo for mCurrentRunnable.

The fix is pure renaming: deltaY becomes deltaX, tw becomes spacing, and mCurrentRunnalble becomes mCurrentRunnable. The field is private, so every use must be within this file: the declaration, the null check and stop() call in smooth(), the new assignment, and the post() call. I'll update all of these together. The spacing in mFromX -deltaY is also worth normalizing while I'm there.

In the touch handler, the action is stored in a local int and only switched on. I can switch on evt.getAction() directly. I keep getAction() rather than moving to getActionMasked(), because changing the call could alter which cases match for multi-pointer events. That would be a behaviour change, and this is meant to be a cosmetic pass.

No arithmetic, bounds or ordering changes. The clamp of normalizedTime to 0..1000, the 300 passed to SmoothRunnable, and the stop loop from 1 to rangeCount - 2 all stay as they are. Since behaviour is untouched, there is nothing new for a test to pin down. At most, an existing test that taps stops should still see the thumb settle on the same positions, and the listener should still fire once per completed animation. I should probably also search the project for reflective or string references to the old field name, though being private it is unlikely to be referenced elsewhere.